The theme list screen still uses the old account-settings and dynamic-theme API names for reading the current theme, choosing the starting tab and refreshing after a download. It needs to use the renamed dynamic-theme API while keeping the same selection and refresh behavior.

Right now getCurrentThemeId reads the theme through getThemeId on the account settings. The starting-tab logic reads getThemeType and compares it to "original" and "character". reloadThemes calls reset on the dynamic theme before refreshTabs. The settings accessors are being renamed to getDynamicThemeName and getDynamicThemeType, and the theme object's reset becomes clearCache. The reason is probably that the old names do not say these values belong to the dynamic theme. I am only swapping names here. I am not adding wrappers or changing logic, so the "original" to tab 1 mapping and the rest of the tab choice stay as they are.

I still need to check that getDynamicThemeName returns the same id format that getCurrentThemeId's callers compare against. I also need to confirm that clearCache really drops the cached indicator colours and tab data, as the comment in reloadThemes expects. Other callers of the old names elsewhere probably need the same rename. A test should confirm that a saved "original" type opens tab 1 and "character" opens tab 2. It should also confirm that the current theme id matches the stored name, and that after a download the tabs are rebuilt from fresh theme data.